On the change-password flow, pressing back from the password step to the SMS verification page and requesting a new code breaks: the code box cannot count down again. A fragment that returns re-attaches the same input view, so its countdown must keep working after a detach and re-attach.

Right now onDetachedFromWindow in InputEditView clears listeners, removes the TIME_COUNTDOWN messages and all other callbacks, and then sets mHandler to null. Its comment even warns that reset() and setCountdownTime() must not be called after detach. That holds only if a detached view never comes back. When the password fragment is popped, the SMS check fragment probably reuses its existing view hierarchy, so this same InputEditView is attached again. With mHandler gone, a new countdown cannot be scheduled, or it fails on the null handler.

The cleanup that matters is dropping pending messages, so a running countdown cannot touch a detached view. That part stays. I only stop nulling the handler and update the comment. I prefer this over recreating the handler in onAttachedToWindow because it is the smallest change, and I still need to check whether any other path depends on mHandler being null. The test goes back from the password step, advances the main looper by 61 seconds, sends a new code, enters it, and confirms the password screen is reached again.